The seven view-lookup helpers in SocialFragment (getCorrectSaveView, getCorrectDeleteView, getCorrectSocialView, getCorrectLottieView, getCorrectLinkLabelView, getCorrectLinkView and getCorrectLinkContainer) each assign the result of a `when` to an explicitly typed local `result` and then return it on a separate line. That temporary adds noise and repeats the return type in every function, which makes the eight-row mapping harder to scan and maintain. I'd like these helpers tidied so each one returns the `when` expression directly. The position-to-view mapping, the null for unknown positions and the return types should all stay exactly the same.

Each of the seven getCorrect… helpers in SocialFragment follows the same pattern. It declares a local `result` with the same nullable type as the function's return type, assigns it a `when (position)` that maps 0 to the "8" view, 1 to the "7" view, and so on down to 7 for the "1" view, with `else -> null`, and then returns `result`. The local exists only to be returned at once. It adds no value and states the type twice, so it is worth cleaning up. The mapping itself is deliberately reversed, as the doc comment above these helpers explains, and I must not touch it.

The smallest fix is to return the `when` expression directly. Kotlin's `when` is an expression, and every branch, including `else -> null`, fits the declared nullable return type, so inference still yields the same type. I also considered expression-bodied functions (`= when …`), or collapsing the seven helpers into arrays or lists indexed by position. An index lookup would need its own bounds handling to keep returning null outside 0 to 7. Either option is a larger change to how these helpers read, and it risks breaking the reversed ordering. Keeping block bodies with a direct `return when` removes the redundant local and leaves everything else alone.

Behaviour does not change. The same views come back for positions 0 to 7, null still comes back for anything else, negatives included, and the signatures are unchanged. Callers such as linkVisible, and wherever these helpers are used, need no edits. Nothing outside these functions has to change.

Since this is a pure refactor, no new test is strictly required. If there is coverage around the social tab, it should confirm that positions 0 through 7 resolve to the "8" down to "1" views respectively and that an out-of-range position yields null. That would pin the reversed mapping so any later restructuring cannot silently flip it.